On the pay-info screen, the customer can edit the order total and the part that gets no discount. When they do, the "amount to pay" label under the entry fields just repeats the typed total. For an 8.5折 shop, typing 174.0 still shows 174.0 instead of 147.9. The label should always show the discounted payable amount, the same value the settle page later charges. Otherwise the customer sees one number before confirming and is charged another. This must hold whether the value is committed by typing, by leaving the field, or by pressing Done, in either field.

In `PayInfoActivity`, several handlers recompute the payment breakdown whenever the discountable total (`partcut_money`) or the non-discount part (`nopartcut_money`) changes. These are the text-change, focus-change and editor-action paths on both fields. Each one reads `trim` and `trim2`, fills `cutmoney` with the discounted share, and then computes `summon` as `cutmoney` plus `trim2`, floored to one decimal. `summon` goes into `summoney`. Every one of these handlers also writes `show2Summoney`, but it writes `trim`, the raw typed total, and it does so before `summon` exists. The visible "pay this" figure therefore never shows the discount. That is the bug.

My fix is to set `show2Summoney` from `summon + ""` right after `summoney` is set, in every handler that now writes `trim` into it. I also drop the old assignment of `trim`. I considered keeping `show2Summoney` as an echo of the total and adding a separate label. I decided against it because the label is already the one presented as the payable amount. I also considered computing the display value separately with its own formula. I rejected that too, because the handlers already use two slightly different orderings of the discount arithmetic, one that divides by 10.0 twice and one that divides by 100.0, multiplies by 10 and floors. A third copy would be one more place to drift. Reusing the already-floored `summon` guarantees that `show2Summoney` and `summoney` always show the same string.

There are a few edge cases. A leading "." in the total is still turned into "0.5"-style input before parsing, but the comment explaining it refers to `show2Summoney` displaying the fixed-up text. Since the label no longer shows `trim`, I reword that comment to say only that ".5" is treated as "0.5". An empty non-discount field is still replaced by "0.0" before `trim2` is read, so `summon` stays well defined. Formatting follows `summoney` exactly, so a whole amount shows as something like "88.0", not "88". In the first handler, the check on `cutmoney` runs after the labels are updated. Placing the new assignment next to `summoney` keeps both labels consistent at that point, and I am not changing what that check does.

I need to make sure I catch every writer of `show2Summoney` in the file: the text watcher on the total, its focus-loss and Done paths, and the matching paths on the non-discount field. If one is missed, the label flips between raw and discounted values depending on how the user leaves the field. The nopartcut handlers also write `nocutmoney`, and I leave that unchanged. What the settle screen receives when `show2pay` is tapped probably comes from the other fields. I still need to check that it is not read from `show2Summoney`, or, if it is, that it now gets the value it expects.

Elsewhere, the settle page is gaining the order time display, and tests for it are being added alongside. That change is independent of this label fix.

A test should open the pay-info screen for a discounted shop, clear the total, and type a new one. For 174.0 at 8.5折, it should assert that `show2summoney` reads "147.9" rather than "174.0". It should then continue to the settle page and check that it shows a total of ￥174.0元 and a payable amount of ￥147.9元. Finally, it should pay with balance and confirm that the stored order's settle total is 174.0 and its settle paid amount is 147.9. This pins the label to the amount that is actually charged.